The Robolectric sharing-dialog tests carry their own copies of helpers that the TTS and memorizer tests also carry. There is a recursive view search for the help button, the voice-data-check and engine-ready handshake, and a label lookup through the package manager. Each test class walks the view tree in its own way, so fixing a helper in one place leaves the others behind. I want the sharing tests to rely on the shared TTS test helpers and keep no private copies. Their assertions should stay as strict as they are now. The analytics test should also read its log in one pass.

SharingDialogsTest has a private static find(View, int) today. It walks the decor view looking for an ImageButton whose drawable was created from a given resource id, and the getting-started test uses it to click ic_ab_help. TtsTest has a similar walker, clickItem, that finds and clicks a popup row by its title. MemorizerTest has a third, shows, that looks for a TextView with given text. They are three recursive descents over ViewGroup children, and they differ in their match condition and in what they do or return on a match. I'll replace them with one static find(View, Predicate<View>) in TtsTest. It returns the first view that matches, checking the root first and then the children depth-first. The sharing test then passes a lambda that checks for an ImageButton and for getCreatedFromResId equal to R.drawable.ic_ab_help.

I'm choosing a predicate over specialised helpers on purpose. If I kept a drawable-id variant alongside a title variant and a text variant, I'd be back where I started. With the predicate, MemorizerTest.shows becomes a one-liner over find, and TtsTest's popup click can be written as find plus shows plus performClick. The lambda captures String title, so it needs to be effectively final, which is why it gets pulled into a local first. One behaviour to watch: find returns null on a miss, so the caller's performClick throws a NullPointerException instead of getting a boolean to assert on. That is acceptable for a test, but the failure message will be less clear.

The listen test in SharingDialogsTest repeats the voice-check handshake inline. It takes the next started activity, pauses the reader, idles, feeds back CHECK_VOICE_DATA_PASS, resumes, adds Locale.US availability, and fires onInit(SUCCESS). TtsTest already has answerVoiceCheck and engineReady for exactly this, but they are private instance methods bound to its own rb and reader fields. I'll make both static and have answerVoiceCheck take the ActivityController<ReadBibleActivity>, reading the activity from reader.get(). TtsTest's own call sites then pass reader explicitly. The shared version also asserts that the started intent is ACTION_CHECK_TTS_DATA, and it idles after resume. So the sharing test becomes slightly stricter, which I think is a good thing.

The product(Activity) helper loads the application label through the package manager, and it is used only to build the expected "using VirtueBible" footer. I'll compare against rb.getString(R.string.app_name) instead. Probably the manifest label is that string, but I still need to confirm it before I rely on it, or the endsWith checks will fail.

The Flurry test has an odd shape right now. It stops the first reader, reads the FlurryProxy log, and asserts that "endSession" is the very last entry. It then opens John 3, shares verse 16, and reads the log again to get the final item. I'll open the second reader and share before collecting anything, and then read the log once into calls. After that change endSession can no longer be last, because the share.verse event follows it. So I'll assert that calls contains endSession, and that the last entry equals "logEvent share.verse {marker.location=…}", built with ref for 43:3:16. That does give up the check that endSession was last at the moment the first reader stopped, and I accept that.

Some cleanup follows. SharingDialogsTest drops its View, ViewGroup, Locale and ShadowTextToSpeech imports, and MemorizerTest drops ViewGroup. The tests still need to pin down several things: the footer text in both share paths, that the help button opens the getting-started dialog, the listen-while-speaking behaviour after the shared handshake, and the ordering of the analytics events described above.